The start screen's code has collected clutter that makes it harder to read and keep up. It has unused imports, locals that are assigned but never read, redundant casts and parentheses, and fully qualified class names where a simple name would do. The double-tap-to-exit helper takes an id argument that nothing uses. The class comment also calls the ad-network setting "w", which does not match the field it describes. I want this tidied so the code says only what it means, while the screen behaves exactly as before for every ad network and VPN state.

StartActivity reads Splash_Activity.adNetwork to choose between StartApp, Facebook Audience Network, IronSource and AdMob (the fallback), then shows an interstitial before moving on to MainActivity. It also sets click handlers on getStartedButton based on the VPN state monitor's callback. The code works, but much of it is noise. In the IDLE (i == 2) and PAUSED (i == 3) branches, a local f0 access is assigned from UIActivity.vpnAccess and never read. Those locals are the only reason the file imports com.anchorfree.sdk.f0 and UIActivity. I am dropping both locals and both imports. I can't tell what f0 is from its name, and the cleanup doesn't depend on knowing. One small thing to confirm is that the only effect of that read was loading a static field. It probably has no side effect worth keeping.

The back-press path creates new ExitResetTask(this, 1). The constructor stores the int as id, but the run logic has no use for it, so the parameter and field are going away in that class. The call here has to change to pass only the activity. I'll search for other ExitResetTask constructions, because any caller still passing two arguments would stop compiling.

Several changes are purely syntactic. The (CardView) cast on findViewById is redundant because the generic return type already matches the field. The extra parentheses around Splash_Activity.ironSourceBanner in destroyBanner and loadBanner add nothing. The literal 0 in getSharedPreferences becomes MODE_PRIVATE, which is the same value under a name a reader can understand. KProgressHUD gets a real import instead of being written out in full twice. I'm leaving the hud.e/d/b calls as they are. Their names are unclear, but they belong to that library's API.

The risk is in the simple names. The nativeAd field and its construction in the "fan" branch would become NativeAd, and the Facebook interstitial listener would become InterstitialAdListener. This file also uses AdMob types. The InterstitialAd field is AdMob's, which is why fbInterstitialAd has to keep its fully qualified com.facebook.ads.InterstitialAd. So before shortening I need to check the import block. Both NativeAd and InterstitialAdListener must resolve to the com.facebook.ads classes, and no AdMob type with either simple name can be imported. If NativeAd bound to the AdMob native type, the "fan" branch would fail to compile. If it did compile, it would be building the wrong kind of object. That is why I'm shortening only the names that are unambiguous instead of all of them.

The Javadoc talks about "w" when it means Splash_Activity.adNetwork. I'll reword it to say that any value of adNetwork other than "startapp", "fan" or "iron" falls through to AdMob, and that adNetwork must be non-null. That matches the equals chain, which calls equals on the field and would throw if it were null. The comments around the IronSource banner lifecycle stay as they are.

None of this should change behavior, so a test should show that the flows are the same. A first back press shows "double tap to exit!" and sets exitPressed. After 2000 ms the reset task clears it, now built without an id. Each adNetwork value still leads to its own ad path, and an unknown value still falls through to AdMob. The "fan" branch still builds a Facebook native ad from Splash_Activity.nativeAdId. The IDLE and PAUSED states still wire getStartedButton the same way. A clean compile will catch any clash between the simple names and the AdMob types.